ComponentListViewModel is written against short, unclear type names (h0, z, and l.f() from f.x) in place of the standard AndroidX lifecycle and Kotlin types. It should use the public ViewModel and MutableLiveData types and Kotlin's empty list, so it reads clearly and keeps its behaviour.

Today the class extends h0 and holds two z holders. One is a Boolean that starts false. The other is a List<SearchResult> that starts with whatever l.f() returns. Both getters hand out the z instances. From how they are used, these are probably the lifecycle view model base, the mutable live data holder and Kotlin's empty-list function. Nobody reading the code can tell that from the names, and it only builds as long as those opaque symbols resolve. I'll extend androidx.lifecycle.ViewModel, type both fields as MutableLiveData, and seed the list with CollectionsKt.emptyList().

I'm keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Callers probably post loading and result updates through them, and narrowing would change the contract as well as the names. LayoutStateViewModel already has the same renaming, though it sits in another package. Callers of getItems and getLoading still need a look to confirm they compile against the new return type. A test should check three things: loading starts false, items starts as an empty list, and each getter returns the same instance on repeated calls.